The order rating screen's binding class, like several other fragment bindings, still uses a project-local root-view interface and a home-grown recursive view lookup. It should follow the standard AndroidX view binding contract and lookup instead, so that these bindings work with tooling and helpers built around that contract. The toolbar must still be exposed as its own nested binding, and missing views must still be reported.

Right now OrderRatingFragmentBinding implements RootViewProvider and finds vOrderRateList and vToolbar through BottomSheetUtils.findViewByIdRecursive(id, rootView). Anything generic that expects a ViewBinding cannot accept it. The same pattern appears in the favorites, orders history, addition-to-order and payment choice bindings, so I am moving them together. I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped relative to the old helper. I considered keeping BottomSheetUtils and only changing the interface. But using the library lookup keeps these classes consistent with standard binding code, so I drop both imports here. PaymentChoiceFragmentBinding still keeps its BottomSheetUtils import because it is probably still used elsewhere in that file.

The labelled missingId block stays as it is. id still holds the lookup in progress, a null result still breaks out, and the first missing view is reported. The toolbar is still only null-checked before the nested RateOrderToolbarBinding.bind, which validates its own children. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it. A test should bind a layout with one ID removed and assert that the reported ID is the first missing one. It should also cover a successful bind that exposes the nested toolbar binding.